The settings detail flow is broken at the step that runs after a profile load and after a bottom-sheet action. The runnable driving those steps addresses the settings activity's profile data and loading indicator by names the activity probably no longer offers. Its click dispatch also points at a generic listener rather than the settings screen's own. As a result the code does not build, or it runs the wrong handler. The profile fields should again be saved into preferences. The loading indicator should close before the confirmation dialog appears, and the bottom sheet should close cleanly.

The runnable switches on taskId and casts target to a concrete activity. In the settings branches it reads the loaded profile through activity.getProfileDetails(). It copies the logo, name, email, phone, address, realtor id, client type and access token into preferences, and the picture only when contact_logo is present. It then hides the toolbarDelegate and shows a dialog. Case 5 also hides the toolbarDelegate and dismisses the bottom sheet. The file imports DispatchClickListener from app.vendor.

As far as I can tell, SettingsDetailActivity exposes the response as a profileDetailsResponse property and its progress UI as a loadingDelegate with dismiss(), not a toolbarDelegate with hide(). The mismatch is the fault in the profile and loading accesses. The old calls name members that are not there, and "hiding" a toolbar was never the intent anyway, because what must go away is the loading indicator. I'll still confirm both members on the activity. The click dispatcher this file builds for the settings screen should be the settings-specific listener.

I could add getProfileDetails() and a toolbarDelegate back onto the activity as shims. That would spread stale names across two places. Instead I point the runnable at the activity's real members. For the listener I alias app.settings.SettingsDetailClickListener to DispatchClickListener at the import, so existing construction sites in this file keep compiling unchanged. The neighbouring adapter files use the same aliasing approach. The cost is that a reader sees the old name. I should check that no code in this file still needs the vendor listener under that name.

The ordering and the !! semantics stay as they are. A null logo, contact_name, user, email, phone, address, client_type or token still throws before any dialog is shown, while a missing contact_logo is skipped. I'm only renaming the accesses, not changing which fields may be null. A test should drive the profile branch with a fully populated response. It should assert that every preference key holds the response values and that accessToken is replaced by user.token. It should also assert that loadingDelegate is dismissed before the got-it dialog is built. A second test covers case 5, checking that the loading indicator and the bottom sheet both end up dismissed.